Composable lambdas in the UI layer cast their composer argument to an opaquely named type, I.p_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear internal name. Every composer parameter, local and cast should use androidx.compose.runtime.Composer consistently.

In ScreenContentLambda, both the no-receiver variant and the back-stack-entry variant cast composerArg to I.p_2. The rest of the code only uses the composer through Composer-style calls, such as the skipping check the comment describes. The type name says nothing about what the object is, and it repeats across many lambdas and helpers: IconLabelLambda, ButtonContentLambda, the two ComposableCallWrapper classes, ActivityContent's remember helper, CoverImage, ProgressIndicator.Message and others. I am retyping these locals, parameters and casts to Composer and importing androidx.compose.runtime.Composer in each file.

I am not wrapping or adapting the type. The fix is to name the real type directly. It only works if every composer flowing through these call sites really is a Composer, so the signatures that take one (CoverImage, Message, remember, mangaCard's cast) have to change together, or the casts will fail at runtime. The callee types such as L1_2 and s1.k_2, and the bundle and "id" logic, stay as they are. A test should compose a screen whose back-stack entry has an "id" and one with no arguments, and check that the second renders nothing without a ClassCastException.